FeedbackHelper acts as a loader factory through a project-local interface (LoaderFactory with getPolicy returning EmptyModelLoader), so it cannot be handed to Glide's registry. It should work as a real Glide model loader factory that supplies Glide's no-op loader. That lets Glide's own loader machinery use it in place of the home-grown abstraction.

Right now FeedbackHelper implements a local LoaderFactory, and its getPolicy(Request3) returns the shared EmptyModelLoader.instance. That type is unknown to Glide, so the helper cannot be registered as a factory, and the no-op loader it returns is not Glide's. Glide's ModelLoaderFactory contract asks for build(MultiModelLoaderFactory) plus teardown(). The no-op loader already exists in Glide as UnitModelLoader, so I return UnitModelLoader.getInstance() and keep the current "do nothing" behaviour, only with Glide's type. teardown has nothing to release, so it stays empty. I type the factory as ModelLoaderFactory<Any, Any> because this class is not tied to one model or data type.

Other code still needs a look. Anything that calls getPolicy, or holds FeedbackHelper as a LoaderFactory, must switch to build, or the old references will fail to compile. LoaderFactory, Request3 and EmptyModelLoader may become unused and can probably be deleted. Any registry that now receives this factory must accept the Any, Any generics. A test should check that build returns Glide's UnitModelLoader instance and that teardown can be called without error.